When a member opens the cart sheet on a shop's menu and taps 下一步 there, the pay page does not offer paying from their member's card of the shop, although the menu's own next-step button does. Both entry points should lead to the same pay page with the same pay options, so members can pay from their card either way.

Today the sheet's onClick for btn_next_step opens the pay page itself. It calls LeShopMenuOrderReadingPayActivity.openOrder with a hard-coded false, the menu's merchantId, the cart items and merchantGoods. The menu's own next-step path probably works out more than that, such as whether the card applies, and the sheet's copy has drifted from it. That is why the card option goes missing. I don't know what the false flag means. Rather than patch that second copy, I'll make the sheet call goToOrder on the LeShopMenuMainActivity and then dismiss. That way there is one path, and it can't drift again. The menu activity needs goToOrder reachable from the popup, and I still need to check that it uses the same cart the sheet shows. The Activity and pay-activity imports in the popup become unused.

The test should open the sheet by tapping tv_total_price and then tap the sheet's btn_next_step. The pay page should show mlv_card_pay. Paying with the password should mark the order paid and take the order total off the card, 88000 from 100000. The payPage helper needs an overload that takes whichever next-step view to click.